The single-player test for holding the down button only checks that the piece eventually lands on the floor. It would still pass if the held-down repeat ran at full speed from the first step. The test should also confirm the repeat starts slow and speeds up gradually, so a regression in that pacing gets caught.

Right now the test in SinglePlayerTest remembers the current shape as dropped, presses BaseGame.ID_BTN_DOWN with ACTION_DOWN, and waits until game.shape changes. Then it checks the board: the line sits on the floor in columns 6 to 9, and the repeat stopped with it. Nothing there looks at timing. An instant hard drop, or a repeat firing every frame, would pass just as well, so the pacing of the held button is unprotected.

I want to pin a lower bound on elapsed time. Moving the piece 18 rows down under a repeat that starts slowly and speeds up to a steady pace should take more than 700 ms. So after the press I sleep 700 ms and assert with assertSame that game.shape is still dropped, then keep the existing waitFor and board checks. I test only the lower bound because an upper bound would be flaky under load. I need to import assertSame, and I add a comment stating the expected pace so the number makes sense to a reader.